Liking a film in the film list can crash when the like request finishes after the user has left the screen. Both the success path (which adds the push alarm) and the failure path (which shows tips) reach the view even when it is gone. The callback should cope with a detached view, and the failure path should still revert the wanted state.

Right now the like callback's onSuccess casts getView() to FFilmListVInterface and calls getActivity() on it to add the push alarm. onFail calls showTips on the view, either with the please_login string when errorCode is 3 or with errorDes when it is non-empty. All of this runs with no check that the view is still there. A network reply can arrive after the fragment or activity is destroyed, and then getView() probably returns null, or a view without an activity, so the call fails.

I'll guard both paths with isViewAttached(). In onSuccess I skip the alarm when the view is detached, since there is no activity to pass. In onFail I put the detached check at the head of the existing if/else chain and leave that branch empty. That way the code after the chain, which the comment says reverts the wanted state, still runs. Returning early there would drop the revert and leave the state wrong. A test should run both callbacks with the view detached and check there is no crash, no tip and no alarm, and that onFail still reverts the wanted state.